The memory timeline adapter loads its row thumbnails through Glide via cryptic, single-letter wrapper classes and methods, plus a helper options class from an outside package. This makes it impossible to tell what each call does, for example whether a request is cleared, cropped or faded in. The goal is for the thumbnail loading and clearing in this adapter to read as ordinary Glide usage. Behavior should stay the same: hide and clear the thumbnail when there is no image path, otherwise load the file center-cropped with placeholder, error drawable and a cross-fade. The other image adapters are getting the same cleanup.

In the memory row binding there are two Glide spots. When backgroundUri is null or empty, the code gets a request manager from the item view with c_2.e, calls m(new q_2(ivThumb)), sets visibility to 8 and returns. That pattern reads as clearing any pending or finished load on the thumbnail before hiding it. Otherwise it builds a request from the resolved file, calls c(), then s() with the holder's placeholder and h() with the error drawable. It applies GlideOptions.defaultOptions() and finishes with K(ivThumb). Reading the same shapes across the other adapters, o/p/n are load, c is centerCrop, s is placeholder, h is error, R applies transition options and K is into. So the defaultOptions call is the cross-fade transition.

I'll express this directly. I'll use Glide.with(itemView) with RequestManager.clear(ivThumb) for the empty branch. For the other branch I'll chain load(file).centerCrop().placeholder(...).error(...).transition(DrawableTransitionOptions.withCrossFade()).into(ivThumb) on RequestBuilder<Drawable>. Keeping the two intermediate locals, transition and request, leaves the structure close to what is there, though the names are a little off. I considered keeping a shared options helper, but the sibling adapters inline withCrossFade, so I'll match them. That drops the imaging.GlideOptions import and the four wrapper imports, and adds Drawable, RequestManager, RequestBuilder, Glide and DrawableTransitionOptions.

Edge cases to keep: the clear still has to happen before the GONE visibility and the early return, so recycled rows don't show a stale image. The placeholder and error drawables are still built lazily on the holder and only when needed, and that logic stays as it is. The other adapters (love story, diary, theme and effect cards, story list) get the same rewrite. Since imaging.GlideOptions may still be used elsewhere, whether it can be deleted still needs a look. A test should check that an empty path leaves the thumbnail GONE with its request cleared. It should also check that a real file path shows the view with the expected placeholder.